The Robolectric test host can type into fields and click views, but it cannot tap drawer menu items or answer alert dialogs. That leaves the main screen's own jobs untested: opening each drawer screen, logging out with its confirmation prompts, and accepting the unsent-executions prompt. Flows that check connectivity may also behave as if the device were offline, because nothing reports the network as up. Tests need to drive the drawer and dialogs as a user would, starting from a device that is online.

Today AppHost sets up the app, registers content providers, resolves the launcher activity and starts it. It offers click(id), which calls performClick on a view and then settle(). In a real app the drawer is a NavigationView with id nav_view, and its items are menu entries rather than views, so click cannot reach them. Confirmation prompts are AlertDialogs, whose buttons are not in the activity's view tree either. Without a helper for each, every test has to dig these out by hand.

I'll add drawer(itemId), which looks up nav_view and calls menu.performIdentifierAction. It checks the boolean result and names the item's resource entry when nothing handles it, so a missing item fails loudly instead of silently doing nothing. I'll also add dialogButton(which), which casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and clicks getButton(which). That cast assumes the app builds its dialogs with the appcompat class, which is probably right but worth checking. Both helpers end in settle(), like click, so that navigation finishes before a test asserts. For connectivity, I'll send a sticky CONNECTIVITY_ACTION broadcast before the launcher starts, since Android keeps that broadcast sticky and receivers registered later will see it at once.

The new MainActivityTest covers the unsent-executions prompt leading to TaskProgressActivity with TASK_SEND_ALL_MARKED, and log out warning first about the day track and then about tasks in progress. MainScreensTest taps each drawer item and asserts the checked item and the fragment that is shown.